The overlay window setup in ChatingView picks its window type by comparing the SDK level against bare numbers, 26 and 25. Readers have to know which Android releases those numbers mean. The same choices should be stated with the platform's named version codes, so the intent is clear and behaviour stays the same.

Right now ChatingView builds WindowManager.LayoutParams for the overlay and checks Build.VERSION.SDK_INT. At 26 or above it uses TYPE_APPLICATION_OVERLAY, at exactly 25 it uses TYPE_PHONE, and otherwise it uses TYPE_SYSTEM_ALERT. The comment already describes this in words, but the code compares against the literals 26 and 25. Build.VERSION_CODES.O is 26 and N_MR1 is 25, so I can use those names with the same >= and == comparisons. Nothing changes at runtime; the branches simply read like the comment.

I'm deliberately not restructuring the branches. Changing the == 25 case into a range, for example, would alter which type older devices get, and that isn't the goal. The same cleanup belongs in nearby views wherever a raw value has a framework name. In WhewView, setBackgroundColor(0) becomes Color.TRANSPARENT. In AVRTCChatView, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. There is no new logic to test here. A check that the overlay still opens with the expected type on a 25 and a 26+ device would confirm the values are unchanged.